The completion items the backend sends carry a numeric value in their third field (probably a rank or relevance) that is currently a whole number. That is too coarse: values that fall between integers cannot be expressed and are lost or rounded before they reach the client. The field should carry fractional values across the protocol unchanged, and the model round-trip tests should keep passing with such values.

The model round-trip tests build `CompletionItem(1, "push_back", 10, true)` and `CompletionItem(2, "pop_back", 5, false)` with integer literals in the third position. They use both once inside `CompletionItemsData` in the list of model values written to and read back from an `UnsafeBuffer`, and the first once more inside `ItemCompletionData` for a `RiderCompleteItemRequest` that goes through `writePolymorphic`/`readPolymorphic` and is compared with `assertEquals`. Once the field becomes a Double, Kotlin will not widen an Int literal to Double, so these calls stop compiling. Wrapping the values in a conversion would work but only hides the new type, so I write them as `10.0` and `5.0`. These are exact in binary, so equality after the round trip stays a valid check.

The tests should still show that a `CompletionItem` survives serialization intact, both on its own inside `CompletionItemsData` and nested in a polymorphic request. It might help to also add a non-integral value, so the tests prove fractions are not cut off on the wire. The model definition, its generated serializers and the client code that reads or sorts by this field all need a look for places that still assume an integer.